In the main screen's tab bar, the tab the user selects is not reliably shown as selected: its highlight background and blue label colour sometimes do not appear, or appear on the wrong view. The current tab should always be highlighted so users can see where they are.

The method that refreshes tab appearance first loops over tabViews, giving every tab a transparent background and grayBlack text. It then highlights the current tab by styling whatever tabHost.getCurrentTabView() returns. The loop and the highlight can therefore touch different objects. If the view the tab host returns is not the same instance held in tabViews, for example if the indicators are wrapped or recreated, the highlight never lands on the visible tab. If getCurrentTabView() returns null at that moment, the call probably crashes.

I plan to look up the selected tab by its index from tabHost.getCurrentTab() and style tabViews at that index. That way the reset and the highlight use the same array. This assumes tabViews follows the same order the tabs were added in, which I still need to check where the array is filled. I also need to make sure getCurrentTab() is never -1 when this runs. A test should switch between tabs and check that only the selected entry in tabViews gets tabBackground and blueBackground.